In the about screen's icon tap handling, the helper that decides whether a tap follows quickly after the previous one is named as if it applied a gradient to the title. That misleads readers of the click logic. The helper should have a name that says what it actually checks.

In the click handler, when the `tt_about_icon` view is tapped, the code calls `applyTitleGradient()` and decrements `clickCount` if it returns true. Otherwise it starts counting again, because the taps were too far apart. The method's own comment says it returns true when the tap came within `CLICK_INTERVAL` ms of the previous one, and that it updates `lastClickTime` every time. The body matches that comment: it takes the current time, computes the interval from `lastClickTime`, and stores the new time. Nothing in it touches a title or a gradient, so the name simply lies about the method.

I'll rename it to `isDoubleClick()` and update the one call site in the icon branch. The body and comment stay the same, so the behaviour doesn't change, including the side effect of recording the time on every call. No other file changes, but a search for other callers of the old name is still worth doing. Existing tap-counting tests should pass as they are.